Moving an object to a logical tile position converts tile coordinates to pixels with a hard-coded 32. If the tile size ever changes, objects end up misplaced. The conversion should follow the map's single definition of tile size, so the two cannot drift apart.

Right now setLogicalXY in ADynamicObject stores mLogicalX and mLogicalY. It then calls setXYRawOnly with the logical values multiplied by a literal 32 and cast to float. That literal repeats the tile dimension, which belongs to the map code. I'm using Tile's public TILE_SIZE constant here, importing Tile from the map package. The alternative is a local constant in ADynamicObject, but that still leaves two places to keep in sync.

With the constant, the explicit float casts aren't needed. If TILE_SIZE is an int, the product is an int and widens to float when passed to setXYRawOnly, the same as the cast did. Other places that multiply by 32 for tile-to-pixel conversion should probably use the constant too, and they need a check. A test should confirm that setLogicalXY with logical coordinates (2, 3) sets the sprite's raw position to (2 × TILE_SIZE, 3 × TILE_SIZE).